The canvas has five public int fields named spinRadius, spinSpeed, arcRadius, arcHeight and maxAngle. They sound like rotation or arc parameters, but every caller uses them as the anchor argument to drawImage. They hold anchor flag values: spinSpeed is HCENTER|VCENTER and arcRadius is TOP|LEFT. This misleads anyone reading or changing drawing code, and comments have had to be scattered around to explain it. I want these fields to have names that say which anchor each one is, with behaviour unchanged everywhere they are used, including the game's main program.

Right now initScreen assigns arcRadius=20, arcHeight=17, spinRadius=6, spinSpeed=3 and maxAngle=33. I can read every one of these values as Graphics anchor bits. 20 is TOP|LEFT, 17 is TOP|HCENTER, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. The uses in this file agree with that reading. spinSpeed is the last argument to drawImage in the centred drawing at centerX/centerY and in the hier 1/2 clipped draws. arcRadius anchors the wave transition's images at ox/oy. Existing comments already admit that "spinSpeed holds 3 here, which as an anchor is HCENTER|VCENTER" and "arcRadius holds 20 here, which as an anchor is TOP|LEFT". So the names are simply wrong, and the comments are papering over them.

I could replace the fields with Graphics constant expressions at each call site. But the main program reads these fields directly: maxAngle for the menu title, arcHeight and spinSpeed for the HUD and car, and spinSpeed for snow, steering hints and roadside objects. Keeping them as public canvas fields keeps the change a pure rename. It also preserves any platform-specific tuning that might later be done in initScreen or readPlatform. I'll rename them to anchorLeftCenter, anchorCenter, anchorTopLeft, anchorTopCenter and anchorBottomCenter. I'll keep the same values and the same assignment order.

I'll document the mapping in one comment at the declarations. Then the per-call-site explanations become redundant, and I'll drop them. I need to take care that each old name maps to the anchor its value actually encodes, not to the anchor its position in the declaration list suggests. spinRadius is 6, so it becomes anchorLeftCenter. spinSpeed is 3, so it becomes anchorCenter. arcRadius is 20, so it becomes anchorTopLeft. arcHeight is 17, so it becomes anchorTopCenter. maxAngle is 33, so it becomes anchorBottomCenter. The declarations are still zero until initScreen runs, as before. Any draw that happens before initScreen would pass anchor 0 just as it does today.

The rename must cover every reference in the other source files too. The main program has many drawImage calls using spinSpeed, plus single uses of maxAngle and arcHeight. I should search the whole project for all five old names, including any I haven't come across yet. If one is missed, it will show up as a compile error rather than a silent behaviour change, which is a useful backstop. spinRadius (6) doesn't appear in any call I've traced so far. It is probably unused, but it still needs a check before I conclude that.

A test should pin down that after initScreen the five fields hold 20, 17, 6, 3 and 33. Each should equal the matching combination of Graphics constants: TOP|LEFT, TOP|HCENTER, LEFT|VCENTER, HCENTER|VCENTER and BOTTOM|HCENTER. Beyond that, the visual output of the menu, the transition wave, the HUD and the road objects should be unchanged. A quick run through each screen on the emulator is the practical check.